The mall main view pager adapter loads its banner images through an `ImageLoader` method called `a`, which is unclear and probably not the loader's real public method. The pages should load their pictures through the loader's proper display call so the adapter builds and shows images as before.

In both places where the adapter builds page views, it inflates `item_mall_main_viewpager`, finds `img_mall_viewpager`, and asks `ImageLoader.getInstance()` to put `picUrl` into that `ImageView` with `DiskUtils.getDisplayOptions()`. The method it calls is named `a`, which says nothing about what it does and probably does not match the loader's public API. The intent is plainly to display an image from a URL into a view with the given options, so I will call `displayImage` with the same three arguments.

I am not changing anything else here. The inflation, the `views` list, the `index` captured for the click listener, and the listener itself stay the same. Other call sites of the same loader method probably exist elsewhere in the project and need the same rename, which still needs a look. A check should confirm that the adapter compiles and that each page still shows its picture and handles taps at the right index.